The lazy handles for the type parameter resolver and the type qualifier delegate in `ComponentsHolder` are typed with a project-local lazy type. The rest of the codebase is moving to the standard Dagger lazy type. This file should use it too, so the lazy-handle types stay consistent and interoperable.

Right now `ComponentsHolder` fetches `source`, `config` and `options` eagerly through `zza()`. It wraps `typeParameterResolver` and `typeQualifierDelegate` with `LazyProviders.lazy` and stores both results in locals typed `LazyValue`. Those locals are then passed to the `AssembledComponent` constructor. The wider effort replaces `LazyValue` with `dagger.Lazy` at its use sites. If I leave these two locals alone, they fall out of step with the rest. I only need to retype the two locals to `dagger.Lazy`. The call order, and which values are lazy and which are eager, stays the same.

The change only compiles if `LazyProviders.lazy` returns something assignable to `dagger.Lazy`. The `AssembledComponent` constructor must also accept `dagger.Lazy` in its second and fourth positions. Both still need a look, and probably need to change in step. I use the fully qualified name rather than an import, which matches the neighbouring files. A test should confirm that the resolver and the delegate are not resolved until they are first accessed.